The all-pictures screen in the picture module is written against unclear single-letter names: lifecycle callbacks, context and resource getters, loader callbacks, RecyclerView methods. It also references resources through per-type R classes. Anyone reading or changing it has to guess what each call means, and it falls out of step with the sibling scanner fragments and its base class, which use the ordinary support-library names. I want the fragment to use the standard Fragment, LoaderManager and RecyclerView API and plain R resource references. It should match the current names of the picture loader and the confirm button id, and keep its behaviour unchanged.

Today AllPictureFragment overrides c(Bundle), a(View, Bundle) and two overloads of a(...) taking a c_2 loader type. It calls n(), g(), A(), l() and u() for context, activity, resources, arguments and the loader manager. It adds its scroll listener and item decoration through recyclerView.a(...) and imports R$color, R$dimen, R$id and the other per-type classes. Read in context, their meaning is fairly clear. n() feeds constructors that want a Context. g() has onBackPressed called on it. A() hands back dimension, plural, color and string lookups. l() yields the Bundle holding "fragment_tag". u().a(0, null, this) starts a loader with this fragment as the callback. BaseScannerFragment and CameraFragment are moving to onViewCreated, onResume, onPause and getActivity(), so this fragment has to move too. Otherwise its overrides and super calls no longer line up with the base class.

The main risk is the overloaded a(). I map them by signature. a(View, Bundle) becomes onViewCreated. a(loader, data) becomes onLoadFinished. The single-argument a(loader) becomes onLoaderReset, and c(Bundle) becomes onActivityCreated, because it is where the loader gets started. The interface becomes LoaderManager.LoaderCallbacks<List<PictureItem>>, and c_2 becomes android.support.v4.content.Loader. RecyclerView.m becomes RecyclerView.OnScrollListener. The two recyclerView.a calls split by argument type: addOnScrollListener for the listener and addItemDecoration for the GridSpacingItemDecoration. I could keep the old names and only add comments. That would leave the class unable to override the base class's real callbacks, so renaming to the standard names is the only option that fits.

Resource references collapse to a single R import, using R.dimen, R.plurals, R.id, R.layout, R.string and R.color. The confirm button id has been spelled top_bar_confim. I'm switching the check to R.id.top_bar_confirm, and the layout's id still needs a look to make sure the name matches. If it doesn't, the build breaks, or confirmSelection can no longer be reached from the click.

The loader is the other place that depends on other files. The fragment now calls loader.loadMore() instead of loadNextPage(). The folder title is read through getCurrentAlbum().getAlbumName() instead of getCurrentFolder().getName(). AllPictureLoader probably exposes these names now, and I still need to confirm that. AllPictureScrollListener also has to be an OnScrollListener, and SelectionManager, AllPictureAdapter and ItemPopup have to accept a plain Context or activity. Those classes need checking as well.

Behaviour should not move. onCreateLoader still creates the loader once and then reuses it, so loadMore and the folder popup see the same instance. onLoadFinished still ignores null data. It still reads the field this.loader, not the parameter of the same name. The grid keeps four spans on both the layout manager and the spacing decoration. The confirm button states 0 and 1 keep their color, alpha, clickability and text. confirmSelection still reads "fragment_tag" from the arguments and goes back to SavePictureFragment when it is the caller. getResources().getColor stays as the color lookup, which matches what A().getColor did.

A test should pin down several things. The fragment compiles against the base class's onViewCreated. Loader id 0 starts in onActivityCreated and delivers to onLoadFinished. A second onCreateLoader call returns the same loader. Null data leaves the adapter and the title untouched, and non-null data sets the title to the current album name. Clicking top_bar_confirm runs confirmSelection. Scrolling to the end triggers loadMore on the shared loader.